The image downloader class in com.norvara.user.common extends a base type with an unclear name. It overrides a method with an unclear name and reads inherited timeout fields named only d and e. Nobody can tell which image loader hooks it plugs into, and it will not build against the image loader library's public API. The downloader should behave exactly as today, through the library's documented types and members. Other screens are moving to the real library names too, and this class needs to keep compiling and stay readable alongside them.

Today TrustAllDownloader extends com.c.a.b.d.a_2 and overrides a_(String, Object). That method builds a URL from the string. It picks an HttpsURLConnection or a plain HttpURLConnection depending on com.c.a.b.d.b_2.a_2.a(url). It applies the inherited d and e as connect and read timeouts, and wraps the buffered stream in com.c.a.b.a.c_2. These roles match Universal Image Loader closely. The base is BaseImageDownloader and the hook it calls for network URIs is getStreamFromNetwork. The scheme check is ImageDownloader.Scheme.ofUri against Scheme.HTTPS. The two timeouts are connectTimeout and readTimeout. The wrapper is FlushedInputStream.

I want to switch the base class, the override and every member reference together. If I changed only the superclass, the @Override on a_ would stop compiling. Without that annotation, the method would simply never be called, and images would fall back to the default fetch with no error. The body stays the same: the MalformedURLException handling, the branch on scheme, the explicit connect on the HTTPS path and the buffering.

This also needs the three imports for FlushedInputStream, BaseImageDownloader and ImageDownloader. The constructor and whatever registers this downloader in the loader configuration still need a look, to confirm they pass a Context and timeouts the way BaseImageDownloader expects. Other classes, such as MyInfoActivity with the TakePhoto types, are getting the same treatment, so the build has to resolve the real library artifacts.

A test should register the downloader and load both an http and an https image. It should confirm the stream comes through getStreamFromNetwork and decodes. It should also check that the configured timeouts reach the connection.